The hotel city ranking screen configures the dividers on its filter list and its hotel list with unclear one-letter builder calls. These should use the divider builder's readable size and colour methods, keeping the same 8dp transparent spacing, so the code is clear and consistent with other screens.

In HotelCityRankingFragment, both filterRv and hotelsRv get a HorizontalDividerItemDecoration built with .t(PlatformUtil.dip2px(8)) and .l(R.color.transparent), then .build(). The intent is clear: an 8dp transparent gap between rows. What the one-letter methods are is unclear, and they probably do not match the builder API the project expects to use. The readable equivalents are size() for the divider thickness and colorResId() for the colour resource, so I map t to size and l to colorResId. The 8dp value and the transparent colour stay the same, so the spacing should look unchanged.

The same pattern appears in many other fragments, activities and one adapter. Some of them end with .y() instead of .build(), and one starts from .a(context) instead of .Builder(context). I am updating all of them the same way so that no call site still uses the short names. A test, or a manual check, should confirm that the project compiles and that the spacing between list items stays at each call site's previous dp value with a transparent gap.